The coverage screen in FragmentMJP subscribes to its Realm coverage load with callbacks built on rx.functions.ResultCallback and an onNext override. Other classes subscribing to observables are moving to RxJava's standard Action1 callback type. This screen should use the same type, so the subscription matches the library's subscribe signature and the rest of the codebase.

Right now FragmentMJP passes two anonymous ResultCallback objects to subscribe after loadCoverageFromRealm(), subscribeOn(Schedulers.newThread()) and observeOn the main-thread scheduler. Each one overrides onNext(Object) and forwards to a helper. The success callback casts to List and calls onNextImpl, which stores coverageList in the field. The error callback casts to Throwable and calls onErrorImpl, which only prints the stack trace. FragmentTodayTask, RetailPartnerSelection, SyncModulesInteractor and GeoTagSyncPresenter are being switched to rx.functions.Action1 with call(...). So this file should switch too, and ResultCallback probably goes away as a type.

The smallest change is to swap the import and both anonymous classes to Action1 and rename onNext to call. The casts and the onNextImpl/onErrorImpl helpers stay as they are, so the behaviour is the same. I could make the classes generic, as GeoTagSyncPresenter does, but keeping them raw matches FragmentTodayTask and keeps the change small. A quick check should confirm two things: a loaded list still reaches coverageList and renderCoverageRows, and an error still only prints its stack trace without touching the views.